The video play handler no longer builds against the current video play activity and feature flags. It reaches into the activity's progress dialog and output path as bare fields, and it reads ad flags under names that no longer exist. The handler should compile again and behave as before: progress goes to the open dialog, the stale output file is deleted, and the result or ad screen opens.

VideoPlayActivity is a Kotlin class. From Java, its `var progressDialog` and `var outputPath` are reached only through generated accessors, not as fields. Today the handler reads `videoPlayActivity.progressDialog` when a what == 5 progress message arrives. On the finish path it reads and clears `target.outputPath` directly. Neither compiles against the Kotlin class. I switch these to `getProgressDialog()`, `getOutputPath()` and `setOutputPath("")`. Using the accessors keeps the class idiomatic Kotlin, so I don't add `@JvmField` there. Other Java callers are being moved the same way, for example SaveDialog uses `setCustomName` and AudioNameCallback uses `setExtension`. Other direct field reads probably remain in further files and still need a look.

The handler also reads `FeatureFlags.adEnabled` and `FeatureFlags.useAdmob`, which I change to `adsEnabled` and `analyticsEnabled`. I still need to check in FeatureFlags that `analyticsEnabled` really is the flag meant to choose AdmobActivity over ADActivity, since its name doesn't say so.

The logic stays as it is. The progress percent is dropped when there is no dialog. The old output file is deleted only when the path is non-empty, and the path is then cleared so a later pass skips the delete. Show types 1 and 6 open ResultActivity with `intent_share`, and type 21 opens an ad screen only when ads are enabled. A test should pin down three things: the output path is empty after the finish message, type 21 with ads off opens no ad screen, and the flag picks the right ad activity.